This activity keeps the JS bridge callback as `wendu.dsbridge.a_2<String>` and answers it through a method called `a`. Both names are unclear. The image-selection result should be sent back through dsbridge's `CompletionHandler<String>` and its `complete` method, so the code reads clearly and builds against the bridge's real API.

Right now `mHandle` is typed as `wendu.dsbridge.a_2<String>`. In the success path, the selected image paths are wrapped with `H5ParamsBean.create(resultPaths, "")` and serialised with Gson. Then, if `mHandle` is non-null, the code calls `mHandle.a(resultPath)`. The type and method names are unclear and do not match dsbridge's public callback interface, `CompletionHandler` with `complete`. I will retype the field and change the call to `complete(resultPath)`. The null guard stays.

A local wrapper class that keeps the old names would hide the problem, so I won't add one. The same field and call pattern appears in the other `WebViewMainActivity`, in `WebViewActivity` (three call sites) and in `PreviewActivity`'s `handler`. All of them have to change together. The places that assign `mHandle` from bridge methods probably need the same type as well, and that still needs a look. A test should check that a JS picture request receives exactly the Gson JSON once the upload finishes.